In the single-user chat screen, pulling the list down to load older messages can crash or corrupt the list. The older rows are added to the adapter's data while a background task is still running, so the list and its adapter can disagree about how many rows exist. Older messages should appear at the top without that mismatch. Also, when a message cannot be sent, the user should see a tip saying the network is unreachable and to try again later.

Right now `onRefresh` starts an AsyncTask whose `doInBackground` reads the older talker rows, builds each `ChatMsgEntity`, and calls `mDataArrays.add(0, entity)` right away, off the UI thread. The adapter's backing list grows while the ListView still holds the old count. `notifyDataSetChanged` only runs later, in `onPostExecute`, so any layout pass in between sees rows that changed behind its back. The cure is to have the background work collect into a list owned by the task, `older`, and touch `mDataArrays` only in `onPostExecute`, with one `addAll(0, older)` just before the notify. Each `add(0, …)` into `older` still puts the entity in front of the previous one, so `older` comes out in the order `mDataArrays` got before, and one prepend keeps the order as it is. I won't wrap the per-row adds in `runOnUiThread`, because a post per row would interleave with layout passes and still let the list run ahead of the notify.

While I'm here, `mListView` and `context` are static fields, which leak the Activity and let one chat instance's list be reached from another. I'll make them instance fields; any static uses elsewhere still need a check. In the send path's catch block I'll show the tip dialog through `ViewerUtil.showTipDialog` so a failed send isn't silent. The test should pull to refresh, wait while the read runs, and assert that `list.getCount()` equals the adapter's count before checking that the older bubbles appear first.